The image-text snippet (type 13) no longer lines up with the shared helpers it depends on. Its "stop the Lottie animation only while it runs" check rests on an unclear call, its top-right icon hands the lazy click tracker the wrong kind of data, and its accessibility setup uses an outdated focusability helper. It should build and behave correctly again.

The teardown code runs on the view holder's Lottie view. The comment says it should cancel only a running animation, but the guard is `e.j()`. That name is unclear and not tied to `lottieAnimationView`. I'll use the view's own `isAnimating`, so the check reads as the comment intends and needs no outside state. The top-right icon registers `setLazyTrackedClickListener` with a `dataProvider` lambda that returns `snippetData?.topRightIcon?.trackingData`. The listener now probably expects the icon object itself, so it can pull tracking data from it, so I'll return `snippetData?.topRightIcon`. The lambda still runs at click time, so it keeps reading the latest bound data, and a null `snippetData` still gives null.

The accessibility block calls `setFocusableContent`. I'll switch it to `setFocusableIfEnabled(this, true)` and leave the role and content-description handling as it is. Other snippets are moving to renamed shared helpers at the same time.

Tests should check three things. `cancelAnimation` is called only when `isAnimating` is true. A click hands the tracker the current top-right icon and still passes its `clickAction`, which may be null. The root view is still made focusable for accessibility.